The unit logic tracks the game's interaction state as a bare integer. Every event handler checks it against literal numbers such as 0, 1, 2 and 3, and sets it the same way. To know which of select, first move, action or second move a check means, a reader has to trust nearby comments or recall the numbering. That makes the permission rules for attack, heal, move, recruit, reverse and the rest hard to review and easy to get wrong. The states should be referred to by meaningful names, with no change at all in game behaviour or error messages.

Today `state().code` is a plain int. The handlers gate on it with literals. `eventAttack`, `eventHeal`, `eventOccupy`, `eventRepair`, `eventSummon` and `eventSupport` accept only 0 or 2. `eventMove` accepts 0, 1 or 3. `eventNextTurn`, `eventRecruit`, `eventSelect` and `eventSurrender` accept 0 or 1. `eventReverse` accepts only 2. Finishing an operation, destroying a unit, starting a turn or selecting a unit sets the code back to 0. The post-move switch treats 3 as "finish at once" and moves 1 on to 2. The only thing tying these numbers to their meaning is comments like "In state 3 the unit finishes at once". So every guard has to be decoded by hand, and a typo such as 3 where 2 was meant would compile without complaint.

My plan is to give the four states names on `ZetState`: `STATE_SELECT` for 0, `STATE_1ST_MOVE` for 1, `STATE_ACTION` for 2 and `STATE_2ND_MOVE` for 3. Every literal comparison, `setStateCode` call and switch label in the unit logic then uses those names. An enum would be the more thorough fix. But the code field is an int, `setStateCode` takes an int, and the error messages concatenate the raw code into text like "Cannot attack in state [1]!". Moving to an enum would change that text and would touch every caller of `setStateCode` and every reader of `code`, well beyond what I want here. Static final int constants keep the storage, the method signatures and the messages exactly as they are.

The switch in the post-move handler matters here. Its `case` labels have to be compile-time constants, so the new fields must be `static final int` fields set from literals, not computed values. Otherwise the switch will not compile. The values also have to be exactly 0 through 3. Anything that persists, compares or logs the code elsewhere still expects those numbers, and `fireProcessingFinishEvent` resets "a non-zero state" to the select state.

The interface class uses the same numbering. `beginFirstMoveState` sets 1, `beginSecondMoveState` sets 3, `cancelFirstMoveState` sets 0, and the processing-finish check compares against 0. It also has a parallel set of action codes: 0 for none, 1 attack, 2 summon, 3 heal and 4 support, used in `beginActionState`, `cancelActionState` and `doAction`. I'll name those too (`ACTION_NONE`, `ACTION_ATTACK`, `ACTION_SUMMON`, `ACTION_HEAL`, `ACTION_SUPPORT`) and switch both files over together. Otherwise the codebase would end up half named and half numeric. Other places that read or write `state().code` or `state().action` with literals probably exist and still need a search.

Several comments still speak in numbers, such as "Reverse is only allowed in state 2" and "Entering the first move state from state 0". They stay accurate because the values don't change. I'll leave them for now rather than widen the edit, but they are worth rewording later. The guard order and the overwriting of `error_message` stay untouched. So when several checks fail, the last message still wins, and the selected-unit assertion can still throw first.

Since this should change no behaviour, tests should pin the existing contract. Each constant should equal its old literal. Each event should be accepted in exactly the states it accepted before and rejected elsewhere, with the same "Cannot … in state [n]!" text showing the numeric code. A move from state 3 should still end in standby, and a move from state 1 should still land in state 2. After a unit is destroyed, a support finishes or a turn starts, the code should be back at 0 with no selected unit.